The message classes in RaiMessage (the top-level message and its nested AppInfo, DeviceInfo, Header, Member and Txn types) report every comparison as unequal. That includes comparing an object with itself. As a result these messages cannot be looked up in sets or maps, cannot be matched in test assertions, and cannot be deduplicated. Two messages that carry the same data should compare equal, and messages that differ in any field should not. Equality for nested messages should follow from the equality of their contents.

Right now every equals override in RaiMessage, and in its nested AppInfo, DeviceInfo, Header, Member and Txn classes, simply returns false. This breaks the basic contract: x.equals(x) is false. Any collection that relies on equality treats each instance as distinct, even when the contents are identical. Assertions that compare a built message against an expected one can never pass, and a HashSet or HashMap keyed by these messages never finds a separately built message with the same contents. The classes are final and already declare their fields, so nothing is missing for a real implementation except the comparison itself.

I'll give each class the usual shape. First a reference check, so an instance is always equal to itself cheaply. Then an instanceof check against the class's own type. Because every class here is final, instanceof is as strict as a getClass comparison, and it returns false for null, so I need no separate null check. After the cast, each declared field is compared with the two-argument equals helper the classes already call. I expect that helper comes from the Message base class and handles nulls on either side. I'll confirm it treats two nulls as equal and otherwise delegates to the field's own equals.

I prefer that helper over hand-written null checks or Objects.equals because the helper is what the surrounding code already uses. That keeps these classes consistent with one another and with the base class. Comparing field by field also keeps equality tied to the message content and not to anything else in the object, such as cached sizes or hash values.

Nesting is the main thing to get right. Header contains deviceInfo, and RaiMessage contains header and msgContent. Their equality depends on the nested types implementing equals properly, which is why all six classes need fixing together; fixing only the outer one would still fail through the inner ones. I also need to check what msgContent is. If it is a list or another message type, the comparison should still work through that type's equals, but I'll verify that type doesn't still return false. Every field must be listed. Header has many fields, from version through x and y, and Txn has many from txnType through idTxnCtrl. Leaving one out would make messages that differ in that field compare equal, so I'll go through the declarations carefully.

hashCode has to agree with the new equals. Equal objects must produce equal hashes, or hashed collections will still misbehave. I still need to look at the existing hashCode in each class. If it is identity-based or constant, it needs to be rewritten over the same field set. If it already combines the fields, I only need to confirm that it uses exactly the fields equals now compares.

Tests should cover several cases for each class. An instance equals itself. Two separately built instances with identical field values are equal and have equal hash codes. Changing any single field makes them unequal, and it is worth doing this for a field late in the list, like idTxnCtrl or y. Comparing with null or with an object of another type returns false. Fields left null on both sides still compare equal, while null on one side only does not. A Header whose deviceInfo differs in one inner field, such as imei, compares unequal, which shows the nested comparison works.